Subscription card taps are still delivered through the old load-listener interface, while the adapter's listener is now typed as the click-callback interface in the config package. The subscribe click forwarder needs to call that interface so taps keep reaching whoever handles subscribe clicks.

Right now SubscribeClickListener2 reads adapter.listener into a SubscriptionLoadListener and calls onSubscribe(position, subscribe). The adapter's listener field is moving to EventTimeConfig, a click-callback interface in the config package. It has onSubscribeClick(int, Subscribe), onCancel, and default onUnsubscribeClick and onSubscribeRemoved. So the old type and method no longer line up, and I swap the import, the local variable's type and the call to onSubscribeClick. UnsubscribeClickListener gets the same treatment and now calls onUnsubscribeClick. I keep the guard order as it is: isFastClick first, then a null check on a listener read at click time, so a listener set after construction still gets the tap.

Beyond the listener's type, the method it calls and the import, nothing in the forwarding changes. The position captured at construction still goes through with the subscription. Anything else that implemented SubscriptionLoadListener for these taps probably needs to move to EventTimeConfig, and that still needs checking. A test should pin a few things down. A normal tap calls onSubscribeClick once with the captured position and subscription. A fast click calls nothing. A null listener does nothing. A listener assigned after construction is the one that receives the tap.